The Robolectric feature tests each repeat the same scaffolding. Every class starts a stub server on port 8090 and creates an app driver before each test, then tears both down. Each also copies the same paid-account login sequence through the login screen, and several copy their own polling helper. Keeping these copies in step is tedious and error-prone. Tests should share one setup and one login path, so a fix applies everywhere at once.

Right now WeiboTest, like AppraiseTest, PersonalCenterTest and NoticeTest, declares its own mServer and mDriver fields. Each has a @Before that calls StubServer.start(8090) and builds a new AppDriver, and an @After that closes the driver and stops the server. The classes have already drifted: some null-check mServer before stopping it and PersonalCenterTest does not. The login helpers all mark the number paid with some expiry, launch the app's launcher intent, wait for LoginActivity, type the user id and "123456", click login_bt and wait up to 5000 ms for MainActivity. NoticeTest skips the launch when a log-out already left LoginActivity current. I'll move the lifecycle into a common base class the tests extend, and put a login(server, name, paidUntil) on AppDriver that returns the activity reached. I'm choosing a base class over a JUnit rule because every test uses both fields directly. The driver login has to keep NoticeTest's "reuse the current login screen" behaviour, or its log-out-then-login tests break.

WeiboTest keeps only a one-line login() asserting MainActivity. The test-local waitUntil copies move onto the driver. They disagree on timeout (8000 vs 10000 ms), so I need to pick one. AppraiseTest's call with an explicit 30000 ms still needs a look to see where that helper comes from. Unused imports like StubServer and BooleanSupplier go. The existing tests passing unchanged is the check.